The shared view-binding class EditorHub is moving from the loosely named slots `primary`, `secondary`, `extra` and `accessory` to ordinal slots (first, second, third, fourth). GalleryPreviewFragment still uses the old names for filmstrip thumbnails and content frames, so it no longer builds. It needs to build again, and the filmstrip expand/collapse and slide animations must behave exactly as before.

In GalleryPreviewFragment, the filmstrip centering logic gets each holder's FilmstripThumbnailView from `binding.extra` and calls setExpanded on it. That happens for the previously centered item, the previously selected one and the newly centered one. It also takes the content frame to translate from `binding.secondary`. The other files move to getters: FilmstripAdapter reads the thumbnail from getThird(), the content FrameLayout from getSecond() and the badge from getFourth(), and the holders cast getFirst() to their root. So the mapping for my two uses is extra→third and secondary→second. From Kotlin, those getters are most naturally reached as `binding.third` and `binding.second` via property syntax. I use that form rather than explicit getter calls so it matches the surrounding code.

The casts stay the same: FilmstripThumbnailView for the third slot and View for the second. If I swapped a mapping, the cast would fail or the wrong view would animate. That means the new Kotlin names must match the adapter's getters exactly. The setExpanded arguments and the translation logic stay as they are. A test should check that after a selection changes, the centered holder's thumbnail (slot third) is expanded and the old one is collapsed. It should also check that the content frame (slot second) gets the expected translationX on each side of the selection.